The floating traffic panel, which shows the current speed and today's mobile use for the current SIM, obtains its figures by binding back to NetTrafficService and undoing that binding when the panel is removed. The panel already lives inside that same service, so the round trip adds an asynchronous wait before the first figures and a service connection that can be left open when the service is destroyed. The panel should read the service's figures directly, show them promptly, still open the app on tap, and leave no bound connection behind.

Right now the panel's constructor calls bindService on NetTrafficService with flags 0 and keeps a ServiceConnection. The binder field stays null until onServiceConnected fires, so refresh() does nothing until then. The overridden remove() calls super.remove() and then unbindService. The binding's lifetime therefore depends on remove() being called, and the connection is a second, roundabout path to an object the panel's owner already holds.

The panel is created by FloatWindowManager with the service as its context, and I will note that in the class comment. So refresh() can cast context to NetTrafficService and call getBinder() each time it runs. This drops the field, the ServiceConnection, the bindService call, the remove() override and the imports they needed. I prefer this over keeping the binding and tightening when it is undone, because no binding means nothing can be left open. The cost is that the cast now requires the service as context. Any other caller would fail with a ClassCastException, so I still need to check that FloatWindowManager is the only place that builds this panel. getBinder() could also return null early in the service's life, so I keep the null check in refresh(). The refresher will simply try again on its next run.

A Robolectric test should pin this down. It stores today's use for SIM 0 in TrafficDatabase, creates the service and idles the main looper for one second. It then finds the attached panel view in the window manager and checks that the today text reads "今日 9.8KB". It checks that a tap starts MainActivity and that, once the service is destroyed, the application has no bound service connections left.